The watch firmware-update transports no longer build against the DFU service base and exception package they depend on. The abort exception, the service's wait-for-disconnect call and its log call are referenced under names the library does not use, so this transport and its sibling chip handlers fail to compile. Bring them in line with the library's naming so the project builds again. Behaviour must not change: a user abort still surfaces as an abort and is not rewrapped as a generic error, and the 1500 ms disconnect wait after the ISP command works as it does today.

This transport, MicroDfuImpl, declares DfuAbortException on prepareTransfer, performUpload, enterIspMode, resetTarget, writeChunk and findCharacteristics. It throws that exception when the aborted flag is set, catches it in the chunked write loop, and rethrows it unchanged from performUpload's multi-catch. That catch keeps an abort from reaching the generic Exception branch, which would rewrap it as a DfuErrorCodeException with code 4105. In enterIspMode it calls service.waitForDisconnect with a deadline of SystemClock.elapsedRealtime() plus 1500. None of these names match what the DFU service base and the exception package in com.obvelio.fundo.dfu.internal.exception provide. There the abort exception is DfuAbortedException and the wait is waitForDisconnection, so the file cannot compile.

The fix is to rename references, not to add shims. I could add an alias class or a forwarding waitForDisconnect on the service. That would keep two names for one concept and leave the transports out of step with the library. Renaming at each use site keeps the throws clauses, the catch blocks and the thrown instances consistent. Logging in this file already goes through service.log, so nothing changes there. In the other handlers, AirohaDfuHandler still calls service.logMessage and GoodixDfuHandler calls service.sendLogBroadcast. Both move to service.log with the same level argument and text, and Airoha also switches its import, throws clauses and thrown instance to DfuAbortedException.

The waitForDisconnection call is the part where a rename could quietly change behaviour. The comment in enterIspMode treats a true result as 1500 ms passing with no disconnect. The code then logs the "Wait disconnect timeout" line and drops the link from this side. I still need to check that waitForDisconnection in the service base returns true on timeout, not on disconnect. If the meaning is reversed, the branch needs inverting, not just renaming. I also want to confirm it takes an absolute elapsedRealtime deadline, not a duration.

The catch sites depend on the exception hierarchy. performUpload uses a multi-catch of DfuErrorCodeException, DfuException2 and DfuAbortedException. Java rejects a multi-catch whose alternatives are subclasses of one another. In the chunked write, DfuAbortedException is caught before DfuErrorCodeException, and that order only compiles if neither is a supertype of the other placed earlier. Both points need a look at where DfuAbortedException sits relative to DfuException2 and DfuErrorCodeException. The intent extra key for the ISP attempt counter and the limit of three attempts stay as they are.

Beyond these three handlers, anything else that references the old exception name or the old service method names has to move too. That includes other transports, BaseDfuTransport, and probably whatever maps exceptions to broadcast errors in the service subclass. A project-wide search for DfuAbortException, waitForDisconnect, logMessage and sendLogBroadcast should find them.

A test should first pin down that the module compiles. Setting aborted and driving writeChunk should throw DfuAbortedException. If performUpload hits that abort, the same exception should come out rather than a DfuErrorCodeException with 4105. In enterIspMode, a stubbed service whose waitForDisconnection reports the 1500 ms timeout should lead to the timeout log and a local disconnect. A stub that reports an early disconnect should skip that branch.